Preferences set on a cloned portlet through WSRP SetPortletProperties are stored by the producer but ignored when that clone renders. GetMarkup still shows portlet.xml's defaults instead of, say, the greeting "Hi". Rendering should honour the properties the consumer set for that portlet.

RenderRequest currently carries the portlet name, window ID, mode, window state, render parameters and URL base. Nothing carries preferences, so PortletPreferencesImpl builds its values from the definition's portlet.xml preferences, then overlays whatever the container stored for window and user. The properties saved on the clone's entry by SetPortletProperties never reach the portlet. I could have the container look up the WSRP entry itself, but that would tie the portlet container to WSRP. Instead I give RenderRequest a preferences map (name to String[]) that the caller fills. The WSRP Operation decodes the entry's "preferences" property into it, but only when an entry exists. PortletRequestImpl exposes the map, and PortletPreferencesImpl layers it between portlet.xml and the container-stored values. A portlet's own store() still wins that way.

A null map has to mean "no caller preferences". Multi-valued entries such as colors must keep every value. The test should call GetMarkup on the clone after setting greeting to "Hi" and expect "Hi, admin" in the markup.